The todo detail screen no longer lines up with the schedule helper and protocol manager it depends on. Those classes have had their methods renamed to clearer names, and the other schedule screens have already been moved over. This screen still calls the old names, so it breaks the build. That blocks everything that ships with it. The screen should keep doing what it does today under the current names: show the remind label, load the detail, toggle the alarm bell, delete the todo and check the system calendar.

This activity still reaches into ScheduleHelper and ScheduleProtoManager with names that are going away. They are getRemindTypeText, getAccountId and isCalendarExist on the helper, and getFeedDetail, setAlarm and deleteTodo on the manager. The adapter and NewScheduleActivity already use the newer vocabulary, for example getRemindOffsetLabel for the remind text and getStartOfDay and getEndOfDay for day bounds. Until this file follows suit, the project does not compile. I could add thin aliases under the old names, but that keeps two names for every operation. It would also hide which one is current, so I would rather point each call site at the real method.

Most mappings are one to one: getRemindOffsetLabel for the remind text, fetchScheduleDetail for loading, setRemindBellSwitch for the alarm toggle, getSystemCalendarAccount for the account lookup and isExistInCalendar for the calendar check. The delete path needs care. The delete button now goes through updateTodo with the same deleteCallback. In the manager, the 0x592 UPDATE response handler is one that calls removeFeedById on the success path. Removing a todo therefore rides on the update request, and the local feed is still dropped on success. Everything around these calls stays as it is. The button is disabled before the request, the manager still comes from getDingdongManager(16), showStatePrompt(1) still runs when offline, the switch still sends 1 or 0, and the calendar task keeps its order: permission, then an empty account, then exists or not.

Other files are moving to the same names, and any remaining callers of the old helper and manager names still need a look. A test should pin down four things. Deleting a todo removes its feed and fires deleteCallback. Loading goes through the detail fetch only when the network is up. The alarm switch passes the checked state as 1 or 0. The calendar check returns calendarNoAccount for an empty account and calendarExist when the feed is already in the calendar.